The user search screen behaves badly when a new search starts while an earlier request is still in flight. A late response from the old keyword or page can land in the freshly cleared list, mixing stale results with the new search or showing a spurious error. Separately, when loading the next page fails, the list is left stuck in its load-more state and the page counter stays advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page load should leave the list ready to retry the same page.

Right now a search resets `pageNum` to 1, clears `isLastPage`, empties the adapter through `cleanCardItem()` and calls `loadData()`. `loadData()` subscribes to the API and hands whatever arrives to `onLoadDataSucc` or `onLoadDataErr`. Nothing ties a response to the search that started it. If someone runs a search, then starts another before the first returns, the old results are appended into the new list, or the old error fires against the new state. Cancelling earlier subscriptions would be one fix, but `addRxDestroy` probably only tracks disposables for teardown in `onDestroy`. So instead I keep an int counter, `mSearchSeq`. I bump it wherever a search resets paging, and `loadData` captures it in a final local. Both consumers return early when the captured value no longer matches. Load-more requests keep the same sequence because they don't bump it, so pagination still works.

The other problem is in `onLoadDataErr`. When the adapter isn't empty, it only toasts `load_fail`. On a failed load-more, `mIsLoadMore` stays true, `pageNum` stays at the page that failed, and `mListView` never gets `refreshComplete`, so the footer spins forever. I'll clear `mIsLoadMore`, step `pageNum` back, and call `refreshComplete(mAdapter.getItemCount())`. This assumes the load-more path increments `pageNum` before it calls `loadData`, which I still need to confirm.

Tests should cover three things. First, a response from a superseded search never reaches the adapter. Second, a failed page-2 load leaves `pageNum` at 1 and the list idle. Third, a failed first-page load still shows the error UI.